On the 异常处理-不入机 screen, the reset action should clear only the rows the user has ticked. Today there is no test to guarantee this, and the concern is that reset may also wipe stock quantities on unticked rows. That would throw away counts the user still wants to keep. Reset should clear ticked rows and leave every unticked row exactly as entered.

The not-in-machine fragment's test covers the list and the save path. The save test shows that only ticked rows go into GoodList, so rows come up ticked by default and the checkbox controls what is sent. The reset button, tv_reset, asks for confirmation and then clears the entered stock. What I need to pin down is whether it clears only the ticked rows or every row. Reset should follow the same selection rule as save. If it cleared every row, one stray tap would throw away counts the user deliberately left unticked.

I'll add a test that loads two rows and types 3 into the first row's et_stock and 5 into the second's. Then it unticks the second row through its checkbox, clicks tv_reset and confirms the dialog. The expected result is that the first row's et_stock is empty and the second still reads 5. This needs the CheckBox import. Confirming the dialog matters, because without it nothing is reset and the test would fail on the first row. If the fragment turns out to clear all rows, or doesn't rebind the cleared value into the visible EditText, I'll fix that in the fragment's reset handling. I'll also update the class comment to mention reset.